The people-settings screen shows its Save button as soon as it opens, before the current parameters have loaded. A ResponseStatus that arrives before any save command has been sent can also crash the screen. The button should start hidden, and unrelated status responses should be handled without failing.

Right now the setup code fetches the people parameters with reqGetPeoplePara() and then makes m_btnSave visible straight away, so the user can press Save before there is any real data to save. I want the button to start as INVISIBLE, which keeps its place in the title bar. It still needs to be shown once the parameters come back. I need to check whether the response handling already does that. If it doesn't, the button stays hidden for good, and that is what a test should check.

In the handler, a ResponseStatus calls response.requestURL.contains(m_ReqSetCmdFinish). m_ReqSetCmdFinish is probably only set when a save command goes out. Until then it is likely null, and contains(null) throws. I'll add a null guard in that same condition rather than give the field a default value. That way a status response that comes before any save is simply skipped. A test should send a ResponseStatus before any save and confirm nothing throws and finish() is not called.